Calling openProduct from a screen that has no navigation controller only records the product in the recent list. The product's detail page never opens. Tapping a product anywhere should bring up its detail screen, just as it does from screens that can navigate.

Today openProduct on AppViewModel only rewrites the recent-products list through localStore. Some screens call it with no NavHostController in hand, so a tap on a product there does nothing visible. ProductDetailRoute already has both the view model and navController. I plan to add a nullable Compose state on the view model, openedProductId, which openProduct sets to the product's id. A LaunchedEffect keyed on that value will clear it and navigate to Screen.ProductDetail.createRoute(id). I prefer this to passing navController down into every caller, because it leaves their signatures unchanged.

Clearing the id before navigating makes the request one-shot, so recomposition cannot fire the same navigation twice. If the value is null the effect returns early. The effect lives only in the detail route's composition, so I still need to check whether the navigation graph keeps it composed when the request comes from another screen. I also need to decide whether callers that already navigate themselves will now push the detail screen twice.

A test should confirm three things:
- openProduct sets openedProductId.
- The adapter triggers exactly one navigation and resets the value to null.
- The recent list is still capped at 20 with no duplicates.